The cart's coupon entry has no test coverage for the path where a member owns no coupons. A fresh member sees an entry that invites them to receive a coupon. Tapping it should open the coupon centre, where they can claim one. When they come back to the cart, the entry should show that they now hold one coupon and offer to let them look at it. This flow ties the cart, the coupon centre and the server together, so it should be pinned down by an end-to-end cart test.

Today the cart tests get to the cart through openCart(). It locates near the first store, starts the app, taps the cart tab and logs in at the LoginActivity it lands on. It always logs in as DEMO_PHONE with DEMO_PASSWORD. The demo account probably already has coupons, or could gain them from other tests, so it cannot show the "receive coupon" state. I need a brand-new member with an empty coupon wallet. The helpers for that seem to exist already: newMember() returns a phone number, and cartOf(phone, password, sku, qty) fills that member's cart and returns a token. What is missing is a way to open the cart as that member.

I will keep openCart() as it is for every existing caller and have it delegate to a new overload, openCart(phone, password), that passes the credentials into loginByPhone. A separate helper duplicating the loop that finds the CartFragment would be worse. Keeping the no-argument form means no other test has to change.

The test itself waits until couponGroup is visible. It then checks that couponText reads label_receive_coupon and taps couponView, which should open CouponCenterActivity. It claims the second coupon, the Rp 20.000 one, so the adapter must hold more than one entry first. The position has to account for the header count from getHeaderLayoutCount(). The row may be off screen, so I scroll to it and idle briefly before finding the view holder and tapping its btn_operate. findViewHolderForAdapterPosition can still return null if the layout has not settled, which is why the scroll and idle come first.

Rather than trust the UI, I confirm the claim on the server by polling the available-coupon list with the member's token until it contains "B-20K". Then I finish the centre and pause and resume the main controller. That probably triggers the cart's refresh on resume. The test then pins down two things: couponNumText equals label_my_coupons_num formatted with 1, and couponText has switched to label_look_coupon.